When billing isn't available on the device, starting a purchase still tries to launch the purchase flow instead of ending cleanly as unpaid. The progress indicator shown for a purchase is also never dismissed when the flow finishes. Purchases should end predictably, and the UI should always recover.

Right now, once `constructDeveloperPayload()` has built the payload, the purchase path always calls `mGoogleIab.launchPurchaseFlow`. It does this even when `mWalletEnabled` is false, which probably means setup reported billing unusable. The user then depends on whatever the helper does without a bound service. Separately, `onIabPurchaseFinished` handles failures and success but never tells `mDelegate` that the purchase request is over. So the progress that `processPaymentForItem` shows stays up.

I want one place where every purchase ends, and that is `onIabPurchaseFinished`. When `mWalletEnabled` is false, I return early and route through that listener with a billing-unavailable `IabResult` and no purchase, instead of adding separate error handling. Because that response isn't `IABHELPER_USER_CANCELLED`, the existing failure branch shows the error. At the top of the listener I call `onPurchaseServiceRequestDidFinishWithPayload(kTagPayload_purchaseitem)`, guarded by a null check on `mDelegate`, so cancel, failure and success all clear the progress. A test should check three things. With billing disabled, no purchase flow launches. The delegate gets the finish callback. The item stays unpaid. It should also check that a user cancel still dismisses the progress without showing an error.